The view holders and adapters look up their child views and layouts through local holder classes such as ViewIds instead of the app's generated resource class. The ids should come straight from the Fenix resources, so lookups match the inflated layouts and don't drift.

Right now CheckboxViewHolder finds its CompoundButton with view.findViewById(ViewIds.label). The constructor casts the view to ConstraintLayout and calls getClass() on the result of the lookup, so a wrong or stale id is not caught at compile time and only shows up as a throw during construction. The doc comment states the same contract in terms of ViewIds.label. I want the id to resolve to the real label id in org.mozilla.fenix.R, so I import R and use R.id.label. I update the comment too, so the stated contract matches the code. Nothing else in this constructor changes.

I could keep ViewIds and fix its values instead. But that keeps a second copy of the resource table that has to be kept in step by hand. Other adapters make the same move. ActivityChooserAdapter uses R.id.list_item and R.id.icon, and MultiLayoutAdapter inflates R.layout.mozac_feature_autofill_login. Whether ViewIds can go once nothing refers to it still needs a look. A test should inflate a layout that holds a CompoundButton with id label and check that construction succeeds. With a missing label it should throw.